The TV design tokens are inconsistently cased. Some constants are UpperCamelCase, such as ScaleFocused and BorderWidthFocused, while others, such as safeMarginHorizontal, radiusCard and the primary red colors, are lowerCamelCase. Rename the constant tokens to one consistent constant naming style and update every TV screen that uses them, with no visual change.

TvTokens mixes two naming styles. ScaleFocused and BorderWidthFocused are already UpperCamelCase, but safeMarginHorizontal, radiusCard, primaryRed and primaryRedGlow are lowerCamelCase. That inconsistency probably trips the project's Kotlin/Compose constant-naming lint and makes call sites read unevenly. I am renaming those four to SafeMarginHorizontal, RadiusCard, PrimaryRed and PrimaryRedGlow. I am leaving background, textMuted and isLight alone. They are probably theme-dependent rather than fixed constants, since isLight drives a branch in tvFocusable, so changing their case would be misleading.

This is a pure rename with no change to values. Every reference has to move together, or the build breaks. That covers the learn screen's LazyColumn padding and lecture dialog background, plus the live TV, details dialogs, episode item, profile settings, and tvFocusable's defaults and glow color. Other files probably reference these tokens too, so I will search the whole project. There is no behavioral test to write; a successful compile and an unchanged UI are what matter.